The Substance about-us fragment still reaches the business-terms text view through a Java-style getter call instead of Kotlin property access. This is out of step with the base fragment's Kotlin API and with the other template fragments, so the code is noisier than it needs to be. The fragment should use idiomatic property access.

SubstanceAboutUsFragment calls getBusinessTermsTv() in three places. Two are in view setup, where it tints the text with menuController.brandColor and colorizes the start compound drawable. The third is hideBusinessTerms, where it calls gone(). The accessor probably comes from BaseAboutUsFragment. Sibling fragments are moving to property syntax too, such as placeholder in the Blueberry chat history and the extension-style colorizeDrawable calls. So I'll switch these call sites to businessTermsTv. Adding a local alias would only hide the inconsistency, so I prefer direct property access.

Nothing about behaviour should change. The drawable at index 0 of compoundDrawablesRelative must still be set by the layout, as the existing comment says. The getter-to-property switch only compiles if the base class exposes businessTermsTv as a Kotlin property or a getter Kotlin can map to one. I still need to check that. A simple test would confirm that the about-us screen still tints the terms text and icon in the brand colour and that hideBusinessTerms still hides the view.